The group invitation screen reads the member list and the invite message from the group member response model using field names that model no longer has, so the screen fails to build against it. The screen should read both values under the model's current names. Paging, the empty view on an empty first page and select-all behaviour must stay exactly as they are.

When request 0 returns a GroupMemberInfo, the handler checks whether its members list is empty. If it is, the empty view appears only when pageIndex is 1. Otherwise each member's checked flag is set to match the select-all box, the member is appended to items, and its userId goes into selectedIds when select-all is on. Then the adapter gets the list, the buttons refresh and pageIndex advances. Last, inviteMessage is copied from the model. The model now exposes these values as memberList and inviteMsg, probably to line up with the response keys. Model fields are being renamed in the group create screen and the sport plan screen too, so the old names can't be kept.

I could add getters or alias fields on the model so this screen stays untouched. But that leaves two names for the same data, and the neighbouring screens are already moving to the new names directly. So I'll rename the accesses in place and keep the control flow exactly as it is. Whether other classes still read the old GroupMemberInfo fields needs a look. A test should cover four things: an empty first page shows the empty view, an empty later page leaves the list visible, select-all propagates to newly loaded members and their ids, and the invite message is taken from the response.